The image-save test covers only the successful case, where a foreground and a background are combined and saved. Nothing checks what happens when the foreground image file is missing. In that case the save screen should close and the user should see the "save failed, please retry" toast instead of getting stuck or crashing. That failure path needs a test so it does not regress.

The existing test in ImageSaveTest calls the bridge with a background and a foreground, launches WorpleInPlaceActivity from the next started activity, and checks the saved bitmap's size and pixel colours. It never exercises the path where one of the inputs does not exist. I want to cover that with the same flow: call EngineBridge.saveImageToGallery with the real bg.png and a missing.png, build the activity from the intent that the call starts, and wait until it finishes. Reusing the existing helpers keeps the test consistent with the success case.

The assertions should pin down two things. First, the activity actually finishes, so GameHost.await on isFinishing, and not a fixed idle. Second, the user-visible outcome is the R.string.save_error_retry_pls toast. I check the toast through awaitToast because it may arrive asynchronously. I put this at the end of the same test, after the success run, and the failure run gets a fresh activity.